The live ECG screen's chart, sharer list and extra-tab code calls its charting, RecyclerView and TabLayout APIs through one-letter method names such as a, b, i, m, q, n, I, o, f and d. Nobody can tell from reading it what a call like lineData.q() or set.I() does. That makes the streaming and reset logic hard to review or change. The calls should use the libraries' own descriptive method names. The same cleanup is wanted on the sibling chart screens. Runtime behaviour must stay exactly the same: plotting, label growth, scrolling, clearing and list refresh.

Right now the fragment drives the chart through calls whose meaning I have to infer from context. In both streaming paths it takes data set 0 with lineData.b(0) and reads its entry count with m(). It builds 256 entries at x-index count + 120 + i and hands them over with set1.a(entries). It then pads the labels until they number entries + 120, using lineData1.q() as the current label count, and passes them in with lineData1.a(labels). On the UI thread it calls mChart.i() and then mChart.a(lastIndex) to scroll. The clear routine calls set.I(), data.o() and data.a(xVal). The sharer list uses adapter.f() and rvSharer.a(decoration), and the tab listener reads tab.d().

The problem is readability, not behaviour. Each of these is a normal library operation hidden behind an unclear name. The surrounding comments and usage make the mapping fairly clear. b(0) is getDataSetByIndex(0) and m() is getEntryCount(). q() is getXValCount() and n() gives the y-values or x-labels. i() on the chart is notifyDataSetChanged(), and a(float) on it is moveViewToX. I() clears the data set. o() and a(list) on LineData clear and append the x-labels. On the adapter, f() is notifyDataSetChanged(). On the RecyclerView, a(...) is addItemDecoration, and tab.d() is getPosition().

I could wrap these in helper methods, but that would only move the unclear names somewhere else. Calling the real API names directly keeps the code self-explanatory and matches how the sibling screens should read. Where the opaque call appended a list, I use getYVals().addAll(...) and getXVals().addAll(...). For the label reset I use getXVals().clear() followed by addAll. The one risk is that the old append methods did extra bookkeeping, such as recomputing y-min/max. Each append path already calls mChart.notifyDataSetChanged() afterwards, which probably recalculates that. I still need to confirm the axis range stays right after direct list mutation.

I keep everything else as it is: the 120-point offset, the 256-entry batch, the label arithmetic, the queue handling and setupChartZoom(). The two branches of the scroll condition end up making the same moveViewToX call. That is how the code behaves today, and I leave it alone in this rename. I also leave the SimpleTabLayoutListener overrides named a and c. They override methods of that base listener, so their names are fixed by it and cannot change here.

The same renames belong in the other screens that touch these objects. EcgFragV1Shared needs adapter refresh, the x-axis formatter (setValueFormatter with getXValue), the action sheet builder calls and getChartEntries. EcgChartActvt has the invert toggle, where the mChart.ac field becomes getAxisLeft().setInverted, plus its scroll calls. TempFragV1Shared needs its viewport offsets and bar entry updates. The library types must actually expose these names, or the build will fail. I also need to check whether any other file still depends on the short names.

A test should pin down the observable behaviour. After one streaming tick with 256 values on a chart holding N entries, the new entries should sit at x-indices N + 120 through N + 375. The label count should equal the entry count plus 120, and the labels should continue numbering from the previous count. After a clear, data set 0 should be empty and the labels should be exactly "0" up to getPortraitChartPoints() minus one. getChartEntries and getChartLabels should return the chart's lists, or an empty list when the chart has no data.